The terms-and-conditions screen no longer fits the rest of the registration flow. Its layout's view IDs were renamed to the screen-prefixed naming scheme. The flow view model now exposes its state as calls rather than properties. The hosting activity's consent listener no longer has a generic "retry" hook. So the fragment does not build, and it misreports what happened. After the new terms are accepted, the host should be told exactly that, not asked to retry. Request errors should go through the shared error-dialog handling. Behaviour for users should otherwise stay the same.

Today the fragment binds `FragmentTermsAndConditionsBinding` and reaches its views through `acceptButton`, `declineButton`, `termsScrollView`, `introText` and `buttonsLayout`. The accept handler reads `registrationFlowViewModel.isRegistration` as a property. When registration is in progress, or when `acceptNewTc` is false, it tracks the accepted event and stores `tacVersion` on the view model. Otherwise it sends `UpdateTermsAndConditionsRequest` through `termsAndConditionsUpdater` and puts the accept button into the loading state. `onError` calls `showErrorDialog()` for `UPDATE_TERMS_IDENTIFIER`. The later branch, after `hideKeyboardAndNotify()`, calls `onRetry()` on a `ConsentScreenListener` activity. That branch is probably the success handling in `onErrorResponse`.

All of these names now conflict with code elsewhere. The layout IDs follow the screen-prefixed scheme: `buttonTermsAndConditionsAccept`, `buttonTermsAndConditionsDecline`, `scrollViewTermsAndConditions`, `textViewTermsAndConditionsIntro` and `layoutTermsAndConditionsButtons`. The flow view model's flags are functions. Sibling fragments already call `isRegistration()`, `isEmailRequired()` and `isForgotWithinApp()`. The consent listener expresses the accepted outcome directly as `onTermsAndConditionsAccepted()`, not as a generic retry. Calling `onRetry()` after a successful update also misdescribes what happened. The base-class error helper I want here is `showErrorDialogIfNeeded()`. Its exact guard still needs a look in `BaseFragment`. It probably suppresses duplicate or inappropriate dialogs.

I am going to rename references in place and not restructure anything. A local alias for each view would keep the old names alive and hide the migration. Renaming the layout IDs back would break the naming the other layouts follow. The `bindViewBinding(binding, this) { … }` receiver block stays as it is, so the new IDs resolve directly inside it. For the listener, I call the accepted callback rather than keeping `onRetry()` as well. Every `ConsentScreenListener` implementer needs checking to make sure it implements the new method and no longer depends on the retry call for this screen.

The enablement logic needs care because I am touching every reference in it. The scroll-changed listener only ever enables the accept button. It turns it on once the child's bottom is at or below the scroll view's height plus `scrollY`. The global-layout listener assigns the same comparison both ways. So content that fits without scrolling enables the button immediately, and a relayout can disable it again. Both must point at the same scroll view and the same button, or the button could stay disabled forever. In read-only mode the buttons container and the intro text are hidden, and the title moves to the toolbar. The loading state on the accept button is only cleared in `onErrorResponse`, so that path still needs a look after the rename.

Beyond this fragment, the layout XML must carry the new IDs. The flow view model must expose `isRegistration()`. `ConsentScreenListener` and its implementing activities must have the accepted callback. The sibling fragments are going through the same kind of migration, for example `CardNumberFragment`, `SetupFingerprintFragment` and `MobileNumberRequiredFragment`. I should keep this fragment's `trackEvent` usage consistent with theirs.

A test should pin down several things. In the registration flow, accept stores the version and sends no request. In the update flow with `acceptNewTc`, it sends the request and shows the button loading. Short content enables the button after layout. Read-only mode hides the buttons and intro. An `UPDATE_TERMS_IDENTIFIER` error reaches the shared error-dialog path. A successful update notifies the listener activity through the accepted callback and not through retry.